When a Chinese language is picked in settings, the stored "zfellowsPublish" value ("cn" or "tw") can come out wrong. The choice is made by checking the entry's display text for the localized word "simplified", so it breaks in some UI languages. It should depend on the selected language value itself, so simplified Chinese reliably stores "cn".

Right now, when the language preference changes and the value contains "zh", the code reads languagePref.getEntry(), which is the human-readable label. It checks whether that label contains R.string.simplified lowercased, storing "cn" if so and "tw" otherwise. That depends on how the label is localized and cased, which I don't control. If the translated entry text doesn't hold that exact lowercased word, simplified Chinese is saved as "tw". The value string is stable, so I'll decide from it: "cn" when it ends with "_CN", otherwise "tw". I'll update the comment to match.

Edge cases: a bare "zh" or any other zh variant, such as "zh_TW" or "zh_HK", maps to "tw", as before. This assumes the simplified value is spelled with the uppercase "_CN" suffix. I still need to check the language values array to confirm that. A test should pin down that "zh_CN" stores "cn" and "zh_TW" stores "tw", whatever the UI locale.